The "Mine" screens carry small Kotlin idiom noise that obscures what the code means. The main-looper handler field is declared mutable even though it is never reassigned. The update observer null-checks a view model that is not nullable and repeats a non-null assertion on the bean. The version comparison also goes through throwaway variables. I want this tidied with no change to what users see.

In the fragment, mHandler is a var holding a Handler on the main looper. The activity has the same pattern and its doc comment says both exit paths post through that handler. Nothing reassigns either field, so making them val states the intent and rules out an accidental swap that would lose pending posts. In startObserve, the code uses safe calls on mViewModel and updateLiveData, then asserts bean!! when parsing configValue and asserts it again before checking status. After the first assertion Kotlin smart-casts bean, so the second !! is redundant. The currentV and targetV locals exist only to feed AppSizeUtils.isUpdata, and passing AppUtils.getAppVersionName() and beanData.versionId!! straight in reads more clearly.

Dropping the safe calls on mViewModel relies on it being non-null in BaseVMKLFragment, which I still need to confirm. If it is nullable or lateinit that could be read early, the code would change from silently skipping the observe to throwing. I am deliberately leaving the null-bean crash and the versionId-present rule unchanged, because this is a readability pass only. A test should pin down that update results still behave as before: status 1 with a newer versionId shows UpdateDialogSXL, and a missing versionId shows nothing. I will also check whether other screens declare handlers as var the same way.